The goal day detail screen is wired to the wrong dialogs and sounds. When storage is full and the user tries to add a picture, they get the file-upload-limit dialog instead of the VIP/storage dialog. When picked images are too large, they get the VIP dialog instead of the file-size dialog. The upload tip that has a VIP-user variant should say that space is running out. Punch, unpunch and the automatic "unfinished" mark should play the succeed, cancel and fail sounds. Each situation should show its own message and play its own sound.

Two dialogs are swapped in this fragment. In showPictureLimit, which showPicturePicker calls when StorageQuotaChecker.isOverLimit() is true, the code opens FileUploadLimitFragment under the tag "goal_picture_limited". In onImageLimitPicked, which gets the list of oversized items under the tag "image_size_limited", it opens VipLimitFragment. The storage case and the per-file size case each show the other's dialog. openImageSizeDialog goes through FileUploadLimitFragment.companion.showLimitTip with UserSession.isVipUser(), but its comment describes a tip with a VIP variant, and that belongs to the VIP/space dialog.

I'll swap each dialog back to its own case and keep the fragment tags as they are. The storage path uses VipLimitFragment.newInstance(activity). The oversized-items path uses FileUploadLimitFragment.factory.create(items), so the items still reach the dialog. openImageSizeDialog calls VipLimitFragment.showSpaceNotEnough with the same VIP flag. I'll also switch the quota check to StorageQuotaChecker.isStorageFull(), which states the condition more plainly. I still need to confirm that it has the same meaning as isOverLimit before I rely on it.

The sounds work the same way. The punch handler plays playPunch or playUnpunch based on whether punchState equals 1. The auto-fail branch plays playUnfinished just before it sets punchState to -1. I'll change these to playPunchSucceed, playPunchCancel and playPunchFail and leave the branch conditions alone. The state is still saved only when the animation ends, through PunchStateAction. I need to check that SoundPlayer provides those three methods and look for any other callers of the old ones. Nearby code has the same kind of mismatch: the aim guide screen guards aim creation with the note-count quota and should use guardAimCountQuota. GoalWeekPointsView's week labels also move to getStringArray2.

A test should check that a full storage quota opens the VIP dialog with the "goal_picture_limited" tag and that the picker does not open. It should also check that oversized images open the file-upload dialog with "image_size_limited" and receive the passed list. Finally, it should check that punching to state 1 plays the succeed sound, any other state plays the cancel sound, and the auto-fail path plays the fail sound only when punchState is not already -1 and goalDay is not null.